In Extreme mode, the damage handlers alter the damage source whenever a player is attacked or hurt, including environmental damage such as lava, which has no attacking entity. That source is probably shared, so the changes leak to later damage everywhere. Only entity-caused damage should be altered, while player damage still doubles.

Right now, in Extreme mode, both the attack handler and the hurt handler check only that the victim is an EntityPlayer. They then call the func_76348_h / func_151518_m / func_76359_i chain on event.getSource(). The hurt handler also doubles the amount. Environmental sources like lava are probably shared instances rather than built for each hit, so mutating them changes every later use and not just this hit. I want to gate the mutation on the source having an entity behind it, checked with func_76364_f() != null. Damage from an entity is probably created fresh for each hit, so changing it stays local.

In the hurt handler, the doubling must stay outside that guard, so every player damage still doubles. Only the source mutation becomes conditional. The test builds a DamageSource with a null entity and posts both a LivingAttackEvent and a LivingHurtEvent for a HARD player under "Extreme". It then asserts that func_76363_c() on the source is still false, which pins down that entity-less sources come out of both handlers unmodified.